Some actions on the More tab and the profile screen give the wrong result. If I check in for attendance and close the main screen before the server answers, the points are lost or the app fails, though the server has already awarded them. The rewarded ad should alternate between networks: after an AppLovin reward, the next watch should play the loaded AdMob ad. On profile edit, an image I pick and then delete before saving still counts as an upload. The local balance should always match the server, and a deleted image should not be saved.

Today the attendance and reward callbacks end by writing the new balance into the point view on `MainActivity`. They reach it through whatever activity the fragment is attached to. Once the main screen is paused, stopped and destroyed, that activity is gone. The callback probably fails on a null activity, so `AppState.userPrefs` never reaches the balance the server already granted, or the app fails outright. Sibling code in the talk tabs and `SendChatCallback` has the same problem with the same cast, and it also calls `getString` on a fragment that may be detached.

I don't want to cancel the request when the screen goes away. The server has already counted the attendance, so dropping the reply would leave the local balance behind the server's. I would rather keep the callback running. It always stores the new point in `AppState.userPrefs` and touches the point view only when an activity is still there. Strings in those paths should come from `AppState.context` instead of the fragment. In `TalkListFragment2`, the static listener slot in `DefaultListeners` should also be cleared in `releaseView` when it still points at this tab, so a destroyed tab is not kept alive through it. Every place that updates the point view needs the same null check, and I still need to look over the More tab's own attendance and reward callbacks.

For the rewarded ad, the code should remember which network paid last, using `getLastRewardedAdType`. The next watch should then pick the other network. After an AppLovin reward, which is type 2, the already loaded AdMob ad should play, and the stored type should become 1. The balance must go up on each reward, not only the first.

On the profile screen, picking an image makes `btnDelProfile` visible. Pressing it has to clear the pending image as well as the preview. Otherwise `btnJoin` still uploads it and `isExistImage` ends up true. The edge case is an image picked and then deleted in the same session, so nothing should reach the server at all.

The tests should pin each of these down. The first builds the main screen with a controller, opens the More tab, taps attendance and destroys the activity right away. It then waits for the stored point to reach 120. The existing ad test goes on to a second reward and expects the balance to reach 120 with a last reward type of 1. The profile test picks an image through the chooser's second item, using a small PNG served from a registered content URI. It then checks that the delete button is visible, deletes the image, saves, waits for the screen to finish and asserts that `isExistImage` is false.